On the case details screen, attaching a file from the gallery is broken in several ways. When the storage permission is granted from the system dialog, nothing happens. The permission result is checked against the fine-location permission, so the pending storage request is never cleared and the gallery never opens. When an upload fails, or when there is no internet connection, the error dialog and the loading dismissal can run off the main thread, which can crash or misbehave. The observer for returned files is also tied to the fragment rather than its view, so it can fire again or leak across view recreation. I want granting storage access to open the gallery right away, and upload errors to show reliably.

Right now the permission callback walks the results and, for a denied entry, marks any item in `listPermissionLocation` named `ACCESS_FINE_LOCATION` as `STATE_DENY`. For a granted entry it removes the `EnumNamePermission.ACCESS_FINE_LOCATION` item. This screen asks for storage to pick a file, so those checks never match the permission actually requested. The denied state is never recorded, and on grant nothing proceeds. The cause is probably a copy of location-handling code. I'll switch both comparisons to `READ_EXTERNAL_STORAGE` and its enum counterpart. On grant I'll call `openGallery()` so the user continues straight into picking a file instead of having to tap again. Calling it inside the per-permission loop is fine because it only fires for the storage entry. I should still check that `EnumNamePermission.READ_EXTERNAL_STORAGE` exists and that `openGallery()` does what the attach button expects. The preference write that happens once per permission stays as it is.

In the upload error branches, both the generic `else` case and the `NoInternetException` catch call `requireView().dismissLoading()` and `showErrorBottomSheet` before entering `Coroutines.main`. This code is probably running in an IO coroutine, so touching views and the fragment manager there is unsafe. I'll move those calls inside the existing `Coroutines.main` block with the adapter update, so all UI work happens together on the main thread. This is better than adding a second main-thread hop. `hideLoading()` after the `when` block stays where it is. One edge case: `requireView()` can still throw if the view is gone by the time the main block runs. That risk already exists in the adapter update, so I'm not changing it here.

For `LiveOnActivityResult.liveFile`, observing with `this@DetailsCasesFragment` means a new observer is added on every view creation and survives `onDestroyView`. That leads to duplicate handling and callbacks against a dead view. Using `viewLifecycleOwner` scopes it to the view.

Tests should cover four things. Granting storage removes the pending entry and opens the gallery. Denying marks it `STATE_DENY`. A failed or offline upload shows the bottom sheet without a thread exception and flags the item as errored. Rotating does not deliver a picked file twice.